The keyset storage code and SecurePreferences pass Tink keysets around as types and calls with unclear names: t_2 and c0_2 from p5, o_2.a() for the extension registry, parse calls like t_2.C and c0_2.F, and serialization via m(...). Nobody reading it can tell what is being parsed or written. This should use Tink's public proto types and protobuf calls instead, so the reading and writing of keysets can be understood, reviewed and tested.

Right now SecurePreferences loads an existing keyset file by calling FileKeysetReader.readEncryptedKeyset(), serializing the result into a ByteArrayOutputStream with m(bytes), and handing those bytes to TinkProtoKeysetFormat.parseEncryptedKeyset. When there is no file, it generates a handle, serializes it encrypted, re-parses the bytes with t_2.C(stream, o_2.a()), and passes that to writeEncryptedKeyset. The logic is sound; the trouble is the opaque names. The obvious targets are Tink's generated protos, EncryptedKeyset and Keyset, plus the shaded ExtensionRegistryLite.getEmptyRegistry(). From the call sites, parseFrom(InputStream, registry) and writeTo(OutputStream) probably match what C/F and m did. I am replacing them one for one rather than changing the reader and writer to work on raw bytes. That keeps the lock-and-fsync code in FileKeysetReader and FileKeysetWriter unchanged, and it keeps the ErrnoException-to-IOException wrapping in SecurePreferences as is.

The type change has to go through everything together. FileKeysetReader's readKeyset and readEncryptedKeyset return types and local arrays, FileKeysetWriter's writeKeyset and writeEncryptedKeyset parameters, and the test in SecurePreferencesTest that reads an encrypted keyset and writes it to a missing directory all change with it. Other callers of these methods probably need a look too. The existing test should keep passing unchanged in meaning. Worth pinning down: a keyset written on first open and re-read on a second open decrypts to the same handle, so the parse/serialize round trip is byte-compatible.